When the gradient header layout is taken out of its window, for example when an activity swaps in different content, its app bar height tracking keeps running. Layout passes in a window it no longer belongs to still reach the nested scroll listener and report header heights for a header that is not on screen. Once it is detached, the header should stop reacting to layout passes. When it is attached again, it should resume tracking and report each real height change exactly once. Separately, wrapping a non-app-bar child at a non-zero index should insert the child without failing.

When an AppBarLayout child is added, addView registers an anonymous OnGlobalLayoutListener on appBarLayout.getViewTreeObserver(). That listener watches for real height changes and then updates the header and notifies the scroll listener. Nothing keeps a reference to it, so onDetachedFromWindow cannot remove it. Once attached, the app bar's observer is the window's shared observer, so the listener stays on that window after the layout leaves it. Any later global layout dispatch in the old window runs it and reports heights from a header that is gone.

I'll keep the lambda in a headerLayoutListener field. In onDetachedFromWindow, next to the binder cleanup, I'll remove it from getViewTreeObserver(). At that point the view is still attached, so this should be the same window observer the app bar uses. In onAttachedToWindow, when appBarLayout is set, I'll remove the listener from the app bar's observer and then add it again. Removing first matters. If the app bar was added before the first attach, the listener was probably registered on a floating observer that gets merged into the window's observer on attach. Adding it blindly would then register it twice and double-report every change. I'd rather do this than register only on attach, because the listener is created in addView, and rebuilding it there would duplicate its height-tracking state.

While in addView I also want to fix the wrapper path for other children. It calls frameLayout.addView(child, index, params) on a brand-new empty FrameLayout, passing the outer container's index. Any index above 0 is out of range there, so the child should just be added with its params. The test should fill the window with another view, re-lay the bar at 80 and dispatch a global layout, then reattach, lay it out at 90 and dispatch again. The recorded heights must be exactly [90]: nothing while detached, and one report after reattaching.